Our view-binding code casts every findViewById result explicitly, for example (TextView) v.findViewById(...), across view holders, adapters and activities. Newer SDKs return a generic type, which makes these casts redundant noise that lint flags. We want them gone project-wide without any change in behaviour.

In InviteFriendViewHolder.initView, the four fields dateView, telephoneView, investView and awardView are each assigned with an explicit (TextView) cast on v.findViewById. The same pattern appears in AccountActivity, MessageViewHolder, HeadMenuActivity, InviteActivity and other classes. This probably builds against an SDK where findViewById is generic, <T extends View> T. If so, the target type is inferred from the field or local variable, and the cast does nothing except add clutter and warnings. I will drop the casts and keep the field types as they are. The inferred type then matches the old cast exactly, so each lookup resolves to the same view with the same type.

One edge case needs care: inference only works when there is an assignment target. Calls that are chained, such as findViewById(R.id.headBackBtn).setOnClickListener, are already uncast and need no change. Any call passed straight as a method argument would still need a look. A wrong view type now fails at runtime just as the explicit cast did, so no new test is needed. A clean build is the check that matters.